The topic click handler in the 美育 screen has parameter names that don't match what it receives. The fourth argument is called `module`, which hides the activity's own `module` field and makes the "value" extra look like the module. The names should say what each argument carries, so the code is easy to read. Screen routing and extras must not change.

Right now `itemTop` takes `(id, title, parentId, module, appurl)`. When the third argument equals "3", it opens `CommMeiYuJiangShiActivity`. Any other value opens `XianShangMeiShuGuanActivity`. Both paths put `parentId`=id, `name`=title, `module`=`CommMeiYuActivity.this.module` and `value`=the fourth argument. The third argument is really a type code, not a parent id. The fourth argument holds a value, but because it is named `module` it shadows the field, so the code has to qualify the field. The line `putExtra("value", module)` then reads like a mistake even though it is not.

I'll rename the parameters to `type`, `value` and `url` in the same order, and update the comment to refer to `type`. The argument order stays the same, so callers are unaffected and the behaviour stays the same. I'll keep the explicit `CommMeiYuActivity.this.module` so the field reference stays clear. The `url` argument is still unused here. The parameter names declared on `HomeTopAdapter.onTopItemListener` probably need the same renaming, and I still need to check that. A test should check three things: type "3" opens the lecturer screen, any other type opens the gallery, and `value` and `module` carry the fourth argument and the field.